The feed-ad adapter CustomAdapterN is hard to read. Its module field is named exactly like its type, UZModule, so every call such as UZModule.activity() looks like a static call. Both ad-adding methods take a parameter called nadView, although one gets a NativeResponse and the other an ExpressResponse. Locals are named adViews, qwe, viewHe, params0 and xAdNativeResponse1. I want clear, conventional names throughout, matching the cleanup in the sibling CustomAdapter. Ad rendering, the reported height, the "viewH" callback and host-view repositioning must behave exactly as they do now.

Right now CustomAdapterN keeps the hosting module in a private field declared as `private UZModule UZModule`. It assigns that field in addADViewToPosition and addADViewToPosition2, and onBindViewHolder uses it to bind the interaction activity and to remove and reinsert the host view. Because the field and the type share a name, `UZModule.activity()` and `UZModule.insertViewToCurWindow(...)` read like static calls on the class. A reader has to stop and work out that they are instance calls. That is the main defect here. There is no runtime fault to chase.

The other names make it worse. Both add methods call their ad argument nadView, even though one takes a NativeResponse and the other an ExpressResponse, and neither is a view. In the express branch the single rendered view is held in adViews, and its layout params sit in qwe. Both global-layout listeners compute a dp height into viewHe and build a RelativeLayout.LayoutParams named params0. The native branch casts to XAdNativeResponse and calls the result xAdNativeResponse1, although there is no second one. I plan to rename these to module, nativeResponse, expressResponse, adView, layoutParams, viewHeight, params and xAdNativeResponse. The sibling CustomAdapter gets the same names, so the two adapters stay parallel. ZyBaiduAd is getting a similar tidy-up alongside this one.

I am choosing a pure rename over anything larger. The two listeners are near-duplicates and could share a helper, but merging them would mix a structural change into what should be a reviewable no-op. It would also drift away from CustomAdapter. For the field I prefer `module` to something like `uzModule`, because the add methods already take a parameter named `module`. That means the assignments must become `this.module = module`. A bare `module = module` would silently assign the parameter to itself and leave the field null. That would surface later as a NullPointerException in bindInteractionActivity.

Scoping needs a check. The anonymous OnGlobalLayoutListener and AdDislikeListener bodies must still resolve `module`, `context` and `tag` to the adapter's fields. The listener interfaces probably declare no members by those names, but I will confirm it. The new locals `layoutParams` and `params` must not collide with anything else declared in onBindViewHolder. adView stays final because the listener captures it. Comments that mention viewHe must be updated too, such as the one explaining that a height of 120 gives h 125 at density 1. Otherwise they refer to a name that no longer exists.

Behaviour must not move at all. The JSON key stays "viewH". The height still goes through px2dip and then UZUtility.dipToPix(viewHeight + 5). The w == 0 and h == 0 fallbacks to FILL_PARENT stay, as do the fixedOn, fixed and needVerScroll lookups. The shared isReturnHeight flag keeps its current semantics. Changing any of those belongs in a separate change. I will also search the project for outside references to the old names. The field is private and the renamed parameters and locals are not visible to callers, so probably nothing outside breaks, but the search confirms it.

For verification, a compile of the module is the first gate. Beyond that, a test should add an express ad and a native ad through the two add methods and drive a layout. It should assert three things: the callback carries "tag" and "viewH" with the px2dip value, the host view is removed and reinserted through the same module instance passed in, and the new layout height is dipToPix of viewH plus 5. It should also check that a dislike on a native row still reaches the callback through the cast XAdNativeResponse.